Several detail and message screens each decide for themselves whether the device is online before a pull-down refresh. Each reads the mobile and Wi-Fi network info into its own fields and repeats the same null-guarded "mobile or Wi-Fi connected" test. Some screens write the test as its negated form. The copies can drift apart, and a missed null check would crash devices with no mobile radio. The wanted outcome is one shared connectivity check that every screen uses, with the current behaviour kept.

In this activity, onPullDownToRefresh reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI on each pull. It stores the results in the gprs and wifi fields, and it calls LoadData only if either one is non-null and connected. Otherwise it shows the "网络繁忙，请稍后再试！" toast. The comment says the spinner has to be closed by hand in that branch. The same logic appears in DetailPagesActivity, MonitorDetailPagesActivity and TurnvereinDetailPagesActivity, sometimes in the De Morgan form. MyMessageActivity already moved it into a private isConnected. The problem is duplication, not a bug. Any copy that drops a null check would crash, because getNetworkInfo returns null for a network type the device lacks.

I'll put the check in a static helper in the utils package, NetWorkUtils.isMobileOrWifiConnected(manager). Each activity already keeps its ConnectivityManager, so the helper takes that instead of a Context. That keeps the call sites simple. I am not adding a base-class method, because MyMessageActivity extends AppCompatActivity, not BaseActivity. I'm also not moving to the newer NetworkCapabilities API here. That would be a behaviour change, and this work is a pure refactor.

The gprs and wifi fields, the NetworkInfo import and the field comment about re-reading at each pull go away in this activity. In the other screens the old null-check comments go too, because that reasoning now belongs to the helper. The helper must read the network info fresh on each call and guard both null cases. A test should pin down four cases: mobile null with Wi-Fi connected gives true, both null gives false, both present but disconnected gives false, and either one connected gives true.